On the first launches after an app update, the home tab's scroll-down-to-chat hint does not take part in the main screen's chain of one-time prompts. Each home tab view model asks on its own whether the hint may run, so the hint's timing is decoupled from the chain that also decides on the chat intro and the notification permission prompt. The scroll should run exactly once, when the main screen's chain turns it on. Once it has been shown, the next navigation should go on to the notification prompt. This keeps the one-time prompts from overlapping or skipping each other.

Today `HomeTabViewModel` keeps a private `MutableStateFlow` that starts out false. In `init` it launches a coroutine that sets the flow to whatever `homeTabScrollAnimationHintInteractor.checkShowingHint()` returns. `scrollToChatBotEvent` exposes that flow. `scrollToChatBotAction` clears it locally and then calls `onScrollAnimationHintShownAction()`. So the decision is made once per view model, at construction, by the interactor's own rules, and nothing ties it to the main screen's prompt chain. The chat intro already follows the chain: `showChatBotIntroEvent` is just the hint's visible state, which the chain's `checkShowingHint` turns on and `onHintShown` turns off. The scroll hint is the odd one out.

The fix is to make the scroll hint work the same way. `scrollToChatBotEvent` should read `homeTabScrollAnimationHintState`, the hint's visible state, which the chain turns on and the shown hint's `updateState` turns off. The private flow, the `init` block and the `MutableStateFlow` import can then all go. In `scrollToChatBotAction` I keep the guard that returns early when the state is already false, because a hand scroll also calls it and must not record anything twice. I drop the local reset, since turning the state off now belongs to the shown-hint path. I could keep the local flow and fill it from the chain, but that keeps two sources of truth. A view model recreated after a configuration change would then ask again and might scroll twice. Reading the shared state avoids that.

The edge cases are the moment between the scroll running and the state going false, and a user who scrolls before the hint fires. In both, the guard on `homeTabScrollAnimationHintState.value` decides. Probably I should check that `onScrollAnimationHintShownAction` really reaches `updateState`, so the event clears. Otherwise the tab could scroll again on recomposition.

For tests, I want a scenario where the scroll hint is due. Onboarding is already shown, a stored `CURRENT_APP_VERSION` marks an older version as the previous one, and the launch count is raised three times so that this start is the fourth. The launch hint is recorded for launch 4, and the chat intro is marked as shown. After the activity starts, I wait until the scroll hint is recorded as shown. The home fragment's `scrollContent` should then have a positive `scrollY`, and no permission request should have been made yet. Tapping `searchBtn` should land on `SearchCoinsRoute` and request `POST_NOTIFICATIONS`. That proves the shown hint lets the chain move on at the next route change.

While I'm in the chat intro test, I'll also assert that the popup's first child is a `TextView` showing `R.string.chat_intro_text`. That pins down that the shown window really is the chat intro, not just any popup.